The ad controller class is hard to read and review because its parameters and locals have meaningless names such as numbered strings and generic "param"-style identifiers. Anyone touching the config callback, the key comparison in `needsUpdate`, the event reporting methods, `init`, or the lifecycle and callback dispatch has to trace each variable back to work out what it holds. I want every one of these names to say what the value is, with no change at all to behaviour or to any public method signature, so the class is easier to maintain alongside the other ad classes now being tidied.

The controller behaves as it should, but reading it is slow. In the anonymous `ConfigCallback`, `onSwitchResult` takes `paramAnonymousInt` and `paramAnonymousBoolean`. It compares the int to `configId` and returns early if they differ. It then fetches the invite config into `localInviteConfig`, logs an error and returns if that is null, and otherwise logs it, calls `tracker.updateSlots()` and sets `loaded` from `isSwitchOn()`. `needsUpdate` reads `str1` and `str2` from `adCache` and returns false when the first is empty or when the two are equal. None of these names tells the reader that it holds a config id, the current key or the stored key.

The rest of the class has the same problem. `reportEvent(int paramInt, String paramString)` forwards to `adCache.dispatchResponse`. `reportEventRecord(AdEvent paramAdEvent)` calls `putRewardInfo(4, ...)`. `init(Context paramContext)` keeps the context in a field. `onStateChanged(LifecycleManager paramLifecycleManager)` logs the state and calls `refreshAd()`. `dispatchCallback(boolean paramBoolean, int paramInt, String paramString)` forwards to `callback.setState`. The JSON built from `adCache.getRewardInfos()` for `setTitle` sits in a variable called `str`. I plan to rename these to `id`/`switchOn`, `config`, `currentKey`/`storedKey`, `type`/`message`, `event`, `appContext`, `manager`, `success`, and `json`.

I am limiting the work to renaming. The class suggests other cleanups, such as naming the literal `4` passed to `putRewardInfo`, or pulling the repeated `ShareKeyResolver.resolve` logging into a helper. Each of those changes structure or risks changing what gets logged, so they belong in their own review. A rename-only pass is easy to check line by line, and it leaves the control flow untouched: the early return on a mismatched id, the null check on the config, and both false returns in `needsUpdate`. The other ad classes are getting the same treatment, with clearer iterator and loop variable names and no logic changes, so this keeps the sweep consistent.

The main thing to watch is shadowing. The class already has a field called `context`, and `init` assigns `context = paramContext`. If I named the parameter `context`, that line would assign the parameter to itself and leave the field null, so I am using `appContext`. Inside the anonymous callback I need to check that the enclosing class has no fields or accessible names called `id`, `config` or `switchOn` that the new locals would hide. In particular, `loaded` and `tracker` must still resolve to the outer fields. I also need to confirm that `getConfig()` is still reached as a method and is not confused with the new local.

Renaming parameters does not change Java method signatures, so callers of `reportEvent`, `reportEventRecord`, `init` and `dispatchCallback` need no edits. The `@Override` methods still match their interfaces. It is still worth searching the project for anything that depends on parameter names, such as reflection or annotations, though that is probably unused here.

Because behaviour should be identical, tests should fix the existing outcomes rather than anything new. `needsUpdate` should return false when the current key is empty and when it equals the stored key. `onSwitchResult` should ignore an id that differs from `configId` and should leave `loaded` alone when the config is null. `init` should do nothing on a second call and should leave the `context` field set to the context passed in. `dispatchCallback` should do nothing when `callback` is null and should forward all three arguments unchanged when it is set.